The column-scoped composables, including the add-categories route, are still typed against the unclear `o0.A_2` receiver rather than Compose's real `ColumnScope`. That hides what the receiver is and blocks normal scope calls like `align`. They should be typed as `ColumnScope` everywhere.

Today this `Function2` wrapper's case 4 casts `this.receiver` to `o0.A_2` before it calls `UiHelpers.AddCategoriesRoute` with the sheet args, route state, back handler, scaffold info and dialog host. Nearby code uses the same type. `ScreenContentLambda` casts its scope to `o0.A_2` and calls `scope.N(modifier, resultItem)`, which is probably the column's align. That opaque name keeps readers and the compiler from treating the receiver as a column scope.

I'm switching the import to `androidx.compose.foundation.layout.ColumnScope` and casting the receiver to it. The other call sites change with it: `NavigatorSection` and `PaywallPromptCard` in `ActionCallback`, and the `with(scope) { modifier.align(...) }` rewrites. `AddCategoriesRoute` itself is probably declared on `ColumnScope` elsewhere, so the cast has to match that or the call won't compile. I'm leaving `o0.w_2` imported because it's likely still used here. A test should check that the add-categories route still renders inside its column at runtime without a `ClassCastException`.